After picking a new language in the options, texts looked up later can still come from the old language, because entries cached earlier are served again. Once the language changes, every text should come from the newly chosen language, even after several switches back and forth.

The text lookup keeps a cache of keys and strings. When resetFlag is 1, the loop over cachedKeys is skipped, so the wanted text is read from the file once, and then the flag is cleared. The language screen sets resetFlag to 1 after storing the new language under "l". The trouble is that only that one lookup skips the cache. Every other entry still holds text from the old table, so the next lookup of a cached key returns the old language. A one-shot skip is not enough for a language switch.

I plan to empty the whole cache in the resetFlag branch by calling initCache(cacheSize, pageSize). This reuses the setup the cache already has, so the sizes stay the same, and it avoids adding a new reset routine. I am not changing the flag's one-shot meaning. I will update both comments: the one here, and the one in GameScreen that still speaks of a restart. A test should switch languages several times, ending back on the first one, and check that no text from an earlier table comes back.